The decoder-matching helpers in app.bridge use single-letter names: the scoring method is d, the MIME-type helper and field are b, and the support check is c. They also read Format.m. Callers such as ChannelHandler's scorer are hard to follow. The members should get descriptive names that say what each one does, and the behaviour should stay exactly as it is.

Today DecoderScorer.d scores an object against a format. CodecMimeTypes.b maps "audio/eac3-joc" to "audio/eac3" and returns null for everything else. DecoderInfo holds its MIME type in b, and its c(format, checkPerformance) is true when the format's m equals b, or when the alternative type equals b. None of these names say anything, so ChannelHandler's scorer reads as b versus m versus b. I will rename them to score, alternativeMimeType, mimeType and isFormatSupported. Format.m becomes sampleMimeType. The logic itself stays untouched. Wrapping or renaming only in the callers would leave the confusing names in place at the source.

These names are public and @JvmField/@JvmStatic, so every caller has to be updated. That includes ChannelHandler's score override and its doc comment, and the ChannelHandlerTest helper. Other users of Format.m probably need a look too. The tests should pin down the unchanged results. A matching type scores 1. An eac3-joc format scores 1 against an eac3 decoder. The reverse pairing, an eac3 format against an eac3-joc decoder, scores 0.